The vehicle-switching adapter has confusing names. The helper that dismisses the shared progress dialog is misspelled "closeProgerss", and its doc comments repeat the typo. The task that sends a vehicle's autoId and status is held in a variable called mGetUserDate, which suggests it fetches user data. The download adapter has the same problem: its download task sits in a variable named mtoken. These names mislead anyone reading or searching the code. I want clear, correctly spelled names that say what each thing does, and runtime behaviour should stay exactly as it is.

Today the adapter uses a count field as a step marker. It is 1 while the old active vehicle is being cleared and 2 once the clicked vehicle's request is sent. The private helper closeProgerss dismisses the dialog on a plain thread after the given delay, and only when count is 2. The result handler calls it with 2000 on success and with 0 otherwise. Each status update is a GetDataAddMask built from a map holding autoId and status, with "location" and the holder. The variable holding it is named mGetUserDate, but the request updates a vehicle's status and does not read user data. That name, and the misspelled method, are the only problem. The logic is not at fault.

I will rename the method to closeProgress. Because it is private, its callers are the two calls in the result handler, so fixing those covers it. The doc comment on the count field and the inline comment before count = 2 also name the method, so I will correct them too, or a search for the new name would miss the explanation. For the task variable I choose mUpdateVehicle, since that matches what the request does. The variable is declared twice: once inside the loop that clears the previously active vehicle, and once in the outer click handling. The two declarations sit in separate scopes, so giving both the same new name causes no clash. In the download adapter I will rename mtoken to mDownLoadTask to match its downLoadTask type.

I will not touch the count sequencing or the message handling. This is only a rename, and mixing in behaviour changes would make it harder to review. There is nothing new to test. The checks are that the project compiles, and that a search finds no remaining references to the old names in code or comments.